The exit dialog's sizing code keeps its height ratio in a variable named `ra`, and a reader cannot tell what it means without studying the comment and the `setLayout` calls. Rename it so the code says what it is. The on-screen size must not change. This is part of a readability pass that also covers the pay-tips dialog.

The sizing code in `XxExitDialog` reads the display metrics and sets a ratio of 0.8, or 0.5 when `XxBaseInfo.gXinxinLogo` is "female". It then sizes the window from the shorter side. Width is always 0.8 of that side and height is the shorter side times the ratio. The name `ra` tells the reader nothing, and the width factor is also 0.8, so it is easy to think the variable controls both sides. I'll rename it `heightRatio` and update the assignment, the "female" override and both `setLayout` calls, in the landscape branch and the portrait branch.

This is a pure rename. The numbers, the landscape/portrait check and the null guard on `getDialog()` and its window stay as they are. I'm keeping the width's literal 0.8 inline so the change stays minimal. There's nothing new to test beyond confirming that landscape 2340x1080 still gives 864 x 864, or 864 x 540 for "female". The `i` to `closeType` rename in `PayTipsDialog` follows the same pattern.